The DTO models in the rtv and microservice packages map JSON keys with several different annotations. This file uses JsonField from a serialization package. Sibling DTOs use JsonField from a json package, and others use an annotation called b_2. The Gson parser that reads these bodies probably does not honor any of them, so renamed properties such as assetId, emissionStart and parental likely never receive the keys they are meant to map. Every DTO should state its JSON key names in a form Gson actually reads, so that the mappings work again and the code is consistent across files.

VideoAggregatedResponseDto and its nested VideoAggregatedDto and Genre annotate each property with JsonField from a serialization package. The key strings differ from the Kotlin names in several places. "assetExternalId" becomes assetId, "externalChannelId" channelId, "pricingMatrixId" pricingId, "genreEntityList" genres, "prLevel" parental, "windowStart" emissionStart, "windowEnd" emissionEnd, "extrafields" extraFields, and "response" becomes result. Those mappings only work if the deserializer understands the annotation. Gson reads its own SerializedName, so with an unrelated annotation it would fall back to the property names. That would leave the renamed fields null. It could also leave the non-null result unset even when a "response" key is present.

The fix is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is, including the lowercase "extrafields". I am not renaming the properties to match the JSON. That would ripple into every caller and lose names like emissionStart that describe the meaning better than windowStart. A custom naming policy is not a good fit either, because the mappings are irregular and one per field. Only the import and the annotation name change. The types and the nullability stay as they are.

The same swap has to happen in the sibling DTOs. VideoResponseDto uses JsonField(value = ...) from a json package, and UnifiedItemDto and SeriesEpisodeResponseDto use b_2. I still need to check other DTOs in the project, and whether the build declares the Gson dependency and keeps field names under shrinking rules. If minification renames fields without keep rules for SerializedName, the mapping would break again.

A test should deserialize a sample body through Gson. It should assert that result is filled from "response". It should assert that assetId, channelId, pricingId, parental, emissionStart, emissionEnd and extraFields come from their JSON keys, and that Genre's externalId, id and name map. It should also check that a body missing optional keys gives nulls for the nullable fields.